The Immutables-generated role models, and similar generated value classes, depend on a bespoke collections package (collect.view.ImmutableCollections and its ImmutableList) and a one-off hashing helper (HashCombiner). We want these models to use the standard Guava immutable list types and plain hashing arithmetic instead, so the project no longer carries duplicate collection and hashing utilities that are hard to maintain.

Today ImmutableRole builds permissions through ImmutableCollections.ListBuilder, its builder constructor reads ImmutableCollections.SHARED into an unused local, and hashCode chains HashCombiner.combine calls over roleId, name and organizationId before handing off to HashUtil.hashProto. The sibling models (ImmutableUserRoleResources, ImmutableAdSlot, ImmutableAdResponse, PaymentDataImpl) lean on the same in-house packages, so I am moving this one in step with them. The builder field becomes an ImmutableList.Builder, and I keep a harmless equivalent of that unused local, taken from ImmutableList.of().listIterator(), so the constructor shape matches the sibling builders. The HashUtil.hashProto call on permissions stays as it is.

For hashCode I write the combining out inline, the field's hashCode plus (h << 5) plus h, seeded with 172192 and 5381, the same pattern ImmutableAdResponse already uses for status and responseFormat. One edge case: calling hashCode() directly throws if roleId, name or organizationId is null. I need to check that HashCombiner.combine produced the same values and that these fields are guaranteed non-null. A test should build roles with equal fields and confirm equal hash codes, and confirm the builder still collects permissions in order. Whatever else imports the old collections types still needs a look.